The render scheduler, like several other rendering classes, still casts elements pulled from its typed action queue to MainThreadTask. The collection is already generic, so these casts are redundant noise that hides the real types. They should be removed with no change in behaviour.

In RenderScheduler, the loop that merges trailing move actions reads the last element of actions and checks whether its type is 3. The method that processes the next action reads element 0 before calling perform on actionExecutor. Both reads cast to MainThreadTask. The field is probably declared as a list parameterised on MainThreadTask, and that is worth confirming. If it is, get already returns that type and the casts do nothing. If the field were a raw list, dropping the casts would fail to compile. So the declaration is the only thing to check before editing.

I only drop the casts. The merge logic, the size greater than 1 guard that keeps the head task from being merged, and the isEmpty early return all stay as they are. The same cleanup applies where geoPoints and listlatlngs are read in the line renderer and polygon delegate. No behaviour changes, so a clean compile plus the existing scheduler tests are enough.